The goods/service detail screen declares its route path through an annotation imported from an unclear short name (`t.d`), and many other screens use a `router.Route` import. These are not the real ARouter annotation, so route registration may not be picked up. Every routed screen should use ARouter's annotation directly.

Right now `GoodsServiceDetailActivity` is annotated `@d(path = "/moduleGoodService/ACTIVITY_GOOD_SERVICE_DETAIL")`, with `d` imported from `t`. The name is unclear and says nothing about routing. Probably ARouter's annotation processor only generates route tables for its own `com.alibaba.android.arouter.facade.annotation.Route`. If so, navigating to that path fails quietly at runtime. The many Java activities that import `router.Route` have the same problem. Pointing each of them at the real ARouter annotation is the smallest fix: the path strings and the class bodies stay the same, and only the import and, for the detail screen, the annotation name change.

I could keep a local alias type instead, but that hides where the annotation comes from and depends on the processor treating the alias as the real thing, which I doubt. After the switch I still need to check that each module applies the ARouter compiler (kapt or annotationProcessor) and passes a module name. Otherwise no route table is generated. A test should start the detail screen by its path through ARouter and confirm that it resolves. It should do the same for a sample of the Java activities.